The listening screen and its sibling talking screen are littered with bare numbers whose meaning only makes sense to someone who knows the player library and our timer helper by heart. Examples are the integer 4 passed as an option category to the IjkMediaPlayer, and 1 or 2 sent to the timer handler to mean "listening" or "recording". This makes the code hard to review and easy to break when values change. These call sites should read in named terms, with no change in playback, recording or timing behaviour.

Right now createPlayer and setEnableMediaCodec each declare a local playerOption = 4 and pass it to setOption for start-on-prepared and the three mediacodec keys. The 4 is the player category, but nothing in the code says so. When playback starts, the timer is kicked with timetool.mHandler.sendEmptyMessage(1). The only clue to what 1 means is that VideoTalkingActivity sends 2 right after starting the recorder. Its error handler also compares msg.what against a bare 22, and only a comment explains it.

The cleanest fix is to use names that already belong to the owners of those values instead of inventing local ones. IjkMediaPlayer exposes OPT_CATEGORY_PLAYER, so I pass that directly and drop the local variable. For the timer, the message codes should live on the timetool side as LISTENING and RECORDING, so both activities send the same named values. The recorder error code becomes MP3Recorder.ERROR_TYPE. I still need to check that each of these constants resolves to the number it replaces: 4, 1, 2 and 22. If one differs, the player options would land in the wrong category, or the timer would count the wrong mode. That would fail silently rather than at compile time.

I also tidy the redundant parentheses in the onProgress seek update to (int) progress. Its behaviour is the same. Every sendEmptyMessage call in VideoTalkingActivity has to switch over as well, or the two screens drift apart. A test should confirm that playing audio still starts the listening timer, that recording starts the recording timer, and that a recorder error still shows the toast and calls resolveError.